In the agent business card message screen, when picking or taking a photo yields no image (for example, the user cancels or the read fails), the tapped image slot is wiped. That slot should instead keep the photo it already had, so an earlier picture is not lost.

At this point the method has already tried to read a bitmap from the result, and then it stores whatever `bitmap` holds into the slot chosen by `selext_type` (1..4 mapping to `bitmap1`..`bitmap4` and img1..img4). It assigns even when `bitmap` is null. The null check that follows only decides whether to drop the placeholder background. So a cancelled or failed read overwrites `bitmap1`..`bitmap4` with null and discards the earlier photo. The displayed image probably stays visible, because the null branch does not touch the view, and that mismatch with the stored value is likely why this goes unnoticed until the data is used.

The simplest fix is to return early when `bitmap` is null, before any slot is touched. I could add a null guard inside each of the four branches instead, but that repeats the same check four times. The existing per-branch `!=null` checks then become redundant but do no harm. I also need to update the comment so it describes the new behaviour. A test should select each slot, set a photo, then deliver an empty result and check that the slot's bitmap and its view are unchanged.